In the Twitter photostream, the static helpers that like and unlike a photo hold their Twitter client in a local variable named `instagram`. That name is misleading to anyone reading or debugging the Twitter like/unlike path. Rename it so it describes the service it refers to. Behaviour should not change.

Right now `postPhotoLike` and `postPhotoUnLike` in `TwitterPhotostream` each fetch a `TwitterPhotos` object from `PhotoAPIManager.getInstance(app).getTwitter()` and store it in a local called `instagram`. They then call `postFavorite` or `deleteFavorite` on it, passing the context, the photo id and a wrapped listener. The name probably survived copying from a sibling stream. It suggests the code talks to Instagram when it actually uses the Twitter client. The same pattern turns up in the Tumblr helpers and in the 500px helpers, where the variable is called `flickr`, so I'm correcting those in the same pass.

The fix is a plain rename to `twitter`, matching the getter and the type. That is the name the code already uses elsewhere, for example `facebook` in the Facebook stream. It only touches a method-local variable, so no callers, signatures or exception handling change. The try/catch around the call keeps logging through `ExceptionLogger` as before. No new test is needed. A compile and the existing like/unlike behaviour are enough to confirm nothing moved.